The card-reader dialog on the sell screen keeps its state from the previous event. After opening readers on an event that uses a Stripe reader and then switching to another event, the dialog still acts on the old event's platform and readers. Each event should get a fresh dialog that reflects its own reader setup, such as adding a PAX reader by IP.

The constructor of CardReaderDialogFragment takes its controller from Controller.get(CardReaderController.class). That is probably a shared, cached instance, so the controller outlives the dialog. Its fields, including salesAccount, its reader list and its view state, carry over to the next time the dialog opens. I could reset that state on each open, but that needs every field to be cleared by hand and breaks as soon as someone adds a new one. Constructing a new CardReaderController for each dialog ties the state to the dialog's lifetime instead. After that, the Controller import in the fragment is no longer used.

In the controller, _load currently reads salesAccount from EventProvider's platform on every load. I'm dropping that line. I still need to confirm where salesAccount is set for a new controller, probably once when the controller is built. The connected reader lives in the CardReaderUtil singleton, not in the controller, so it still survives across dialogs, and _load already handles a reader that is already connected. A test should open Spring Concert, open and close the readers dialog from sell, switch to Jazz Brunch, and check that the Wi-Fi option offers "ADD WIFI READER" and asks for an "IP Address". To switch events, the Screens helper needs a way to tap an event on an activity that is already open.